Across the app, the activities and view holders still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(RecyclerView)`, `(Spinner)`, `(TextView)` or `(CardView)`. With the current SDK and support libraries these casts are redundant, and lint flags them. That adds warning noise and makes the view lookup code harder to read.

The match listing screen, with its toolbar, coordinator layout, recycler view, matchday spinner and match card view holder, should get the same cleanup as the other screens. The casts go away, and the behaviour does not change at all.

In `Partidos.onCreate` the toolbar, `coordinatorLayout`, `recyclerView` and `matchdaySpinner` are each obtained through `findViewById` with a cast in front. The same holds in `MatchViewHolder`, where the two team TextViews, the result TextView, both badge ImageViews and the `CardView` are looked up on the item view with casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and let inference do the work. Every target here is either a typed local, such as `Toolbar toolbar`, or a field with a declared type, so inference lands on exactly the type the cast used to name. I am not adding `findViewById<...>` type witnesses or switching to view binding. That would be a much larger change than this cleanup calls for, and the other screens are being done the same plain way, so consistency points here too. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast would have.

One edge case matters. Removing a cast is only safe where the result is assigned to a typed target. If a result is used inline, for example when a method is chained on it, dropping the cast would infer `View` or fail to compile. Every site I am touching is a plain assignment. Other screens probably still have inline or leftover casts, such as the drawer list views and a few buttons in the panel activity. Those need their own look rather than a blanket removal. No behaviour changes, so a test only needs to confirm that the project compiles and that the matches screen still inflates its toolbar, spinner and cards without a ClassCastException.